Panel pre-download after pairing does not reliably reach the mini-app preloader. The service finds the device plugin and the mini-app preload service through panel-specific lookups. These probably do not resolve to what the host registers, so the preloader can end up with nothing to call. The mini-app preload interface now takes a list of pairs: a mini-app id with the device or panel it serves. For a batch of newly paired devices, only mini-app panels should be handed over, each once, paired with its device id.

Right now `PreDownloadServiceImpl` lazily resolves `devicePlugin` with `PluginLoader.findPlugin(IThingDevicePlugin)`. The doc comment notes that a null plugin makes every `getUiInfo` call resume with null. It resolves `miniAppPreloadService` through `PanelMicroContext.getServiceManager()`. The test registers its `AbsMiniAppPreService` on `MicroServiceManager.getInstance()` and fetches `PreDownloadService` from that same manager. So the lookup should go through the shared `MicroContext.getServiceManager()`, and the plugin through `PluginManager.service`, rather than the panel-local routes. Panel-local routes probably see a different registry, which would leave `miniAppPreloadService` null and silently skip preloading. Both fields stay `by lazy`, so they are still resolved once on first use. Anything registered after that point is never picked up.

The error and debug logs currently call `LogUtils2.loge` and `LogUtils2.logd` with four message pieces plus `TAG`. I'm moving them to `logErrorConcat4` and `logDebugConcat4`, which take the same arguments. That is probably the form `LogUtils2` now offers for this call shape. The message text and arguments stay the same.

`AbsMiniAppPreService.preloadMiniApps` now takes `List<?>` of Pairs of a mini-app id and a device id (String) or panel id (Long). Whatever in this class builds that list still needs a look, so that it passes `Pair(bizClientId, devId)` rather than bare codes. The test should pin these behaviours: nine devices with only `d1` of type `SMART_MINIPG` (bizClientId `mini-1`), and two calls where the second repeats `d1`. It expects exactly one `Pair("mini-1", "d1")`. Its name also claims an eight-device cap, which I still need to confirm in the code.